The player proxy tracks its lifecycle state and checks which calls are allowed using bare numbers: 1 for idle, 7 for stopped, -1 for error, 55 for pause, and so on. The only key to what these numbers mean is a doc comment that can drift out of date. A similar raw 3 stands for the music audio stream, and a raw 1 is used as the error code. This makes the state rules hard to read and review, and easy to break. I want the code to use the existing named states, actions and platform constants, with no change in behaviour.

Today every state comparison and assignment in the proxy uses raw integers. The constructor and reset set mMPState and mMPLastState to 1. pause, start and stop assign 6, 5 and 7. The callbacks set 9 on completion, 4 on prepared and -1 when the outer error listener does not handle the error. verifyState already switches on MediaPlayerProxy.MPAction names, but every public method calls it with literals such as 30, 45, 55, 60, 65, 90 and 100. The only link between these numbers and their meaning is the doc comment on verifyState, which lists the MPS values by hand.

So the problem is readability, not behaviour. A reviewer checking that pause() is illegal from PREPARED has to read "mMPState == 4" and remember what 4 means. If a state value in MPS ever changes, the literals silently stop matching. The same holds for the two _prepare paths. They pass 3 to setAudioStreamType, where the comment explains that 3 is AudioManager.STREAM_MUSIC. They also report failures with onError(..., 1, 0), where 1 is MediaPlayer's MEDIA_ERROR_UNKNOWN.

I will replace each literal with its named constant and change nothing else. That means MPS.IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPPED, END, PLAYBACKCOMPLETED and ERROR for states. For actions it means MPAction.GETCURRENTPOSITION, GETVIDEOWIDTH, GETVIDEOHEIGHT, ISPLAYING, PAUSE, PREPARE, PREPAREASYNC, SEEKTO, SETDATASOURCE, START and STOP. I also use AudioManager.STREAM_MUSIC, which needs an import, and MEDIA_ERROR_UNKNOWN, which is inherited because the proxy extends MediaPlayer. Once the names carry the meaning, the hand-written value table in the verifyState comment is redundant and likely to go stale, so I trim it. I keep the note that actions without a case, such as RELEASE or RESET, never throw.

The code also suggests a larger option: turning MPS into an enum and switching on it. I am not doing that. The fields are ints and verifyState switches on int action constants. Changing the types would reach beyond this file and mix a behaviour risk into what should be a pure rename.

The main risk is a name whose value differs from the literal it replaces. Before relying on any constant, I need to confirm its value. MPS.PREPARING must be 3, STARTED 5 and PAUSED 6; the old comment does not list these three. Each MPAction constant must equal the number it replaces, for example GETCURRENTPOSITION 30, PAUSE 55, PREPAREASYNC 65 and STOP 100. PREPAREASYNC needs a look because no case for it appears among the verifyState branches I am editing. If its value happens to match a different case, prepareAsync would start throwing. I also need to keep the few inverted checks exact. PREPARE is legal only from INITIALIZED or STOPPED, SETDATASOURCE only from IDLE, and the surface callback prepares only when the state is INITIALIZED.

A test should pin down that behaviour is identical across states. pause() should throw from IDLE, PREPARED and PLAYBACKCOMPLETED. prepare() should succeed only from INITIALIZED or STOPPED. setDataSource should throw unless IDLE. start, stop and pause should leave mMPState at STARTED, STOPPED and PAUSED. reset should return to IDLE. getCurrentPosition and isPlaying should still return 0 and false while IDLE. A failing inner prepare should still reach the error listener with MEDIA_ERROR_UNKNOWN, and with no stored stream type the inner player should receive STREAM_MUSIC.